The KV fragment response adapter calls members with unclear names (reader.D1, writer.G, Adapters.a) instead of Apollo's documented reader, writer and string adapter API. That makes the code hard to read and review, and it may not build against the Apollo runtime. KV should still parse and write its key and value fields exactly as it does today.

Right now KVImpl_ResponseAdapter loops over reader.D1(RESPONSE_NAMES). Index 0 fills key, index 1 fills value, and anything else breaks out of the loop. Both fields are read through Adapters.a. On output it writes each name with writer.G and then the value through Adapters.a. These names are unclear, but the way they are used tells me what they mean. D1 selects a field index from RESPONSE_NAMES, G writes a property name, and Adapters.a handles a non-null String. So I am replacing them with selectName, name and StringAdapter, and swapping the Adapters import for StringAdapter. The control flow, the index-to-field mapping and the written names stay exactly as they are.

I want the specific StringAdapter and not a guess at some generic holder. The sibling adapters make the same swap, and ContentText shows that Adapters.i stands for the nullable variant. KV's key and value are both non-null Strings, so the non-null adapter is the right choice, and null input should keep failing as before. The other fragment adapters are getting the same treatment. Any remaining files that still use Adapters, D1 or G still need a look. A round-trip test should pin this down: write a KV with toJson, read it back with fromJson, and check that key and value land in the right fields with the same JSON names.